The pet profile screen no longer compiles cleanly against the current Compose Material3 APIs and our shared helpers. The avatar picker call and the pet-name text field colors need to match the current signatures, so the screen builds again and looks the same as before: a transparent name field with hidden indicators, and a cropped avatar picker.

In petAvatar, pickerPhotoDialog gets show and title as named arguments and then a bare positional true. After that comes selectMode, also named. Mixing a positional argument after named ones only compiles when it lands in the right slot, and that breaks easily if the parameter order changes. Naming it crop = true says what the flag means and fixes its meaning. I should still check that the parameter really is called crop. In petNameInput, TextFieldDefaults.textFieldColors with a single containerColor belongs to the older Material3 API. The current TextFieldDefaults.colors splits this into focused and unfocused container colors.

To keep the look unchanged, I set both focusedContainerColor and unfocusedContainerColor to Transparent and keep both indicator colors Transparent. A disabled or error container color might matter if the field can reach those states. That is probably not needed here, but worth a glance. Other screens are being moved to current helper signatures at the same time. A quick visual check should confirm the name field stays transparent in both focus states and the picker still crops.